Tracks that the audio cache has already downloaded are still streamed from their network URL when the playback service plays them. This wastes data, needs a connection, and fails offline, even though the file sits on the device. Users expect a cached track to play from local storage whenever the cache holds a complete copy whose file exists. They also expect everything else to stay as it is: resource-backed items and uncached tracks should keep playing as they do now.

When AudioService prepares an item, it sets the MediaPlayer data source in one of two ways. A resource-backed item goes through a file descriptor. Everything else goes through setDataSource with the parsed item.getUrl(), so every non-resource track streams, even when AudioCacheService has it on disk. One activity already binds AudioCacheService to check cache state, but the playback service never consults it. That is the cause.

I'll have the service bind AudioCacheService itself in onCreate, through a connection object that fills in a cacheService field and a cacheBound flag. The connection class is a separate type that still needs writing so that it sets and clears both. The service unbinds in onDestroy. I'll add a helper that returns the cached path or null, and slot it as a branch between the resource case and the URL case. I prefer this to passing a path in from the activity: playback can advance through a playlist without any activity, so the decision has to happen where the data source is set. The helper returns null in any of these cases: the binding is not up yet, the service is null, getCacheItem(url) reports not cached, or the file at getCachedPath(url) does not exist. In each of those, playback falls back to streaming. The existence check covers a file deleted behind the cache's back.

The binding is asynchronous, so a track prepared right after onCreate will stream. That is acceptable. The helper is called twice in the branch, which is slightly redundant but harmless. Tests should pin four things. A cached item with an existing file sets the file path as the data source. A cached entry whose file is missing falls back to the URL. With no binding, the URL is used. Resource items are unaffected.